In the inventory screen's delivery-fee calculation, the local values parsed from `minFee` and `deliveryFee` have names that don't match what they hold. The free-delivery threshold is called `fee` and the delivery charge is called `startFee`, which makes this pricing logic easy to misread. Please give them names that match their sources, without changing what totals or labels customers see.

Right now the code parses `minFee`, the order amount needed for free delivery, into a double named `fee`, and parses `deliveryFee`, the charge itself, into `startFee`. It then compares `mGoodsPrice < fee` to decide whether to add the charge, and uses `startFee == 0` to choose between the "免费" label and the money-flag-plus-`deliveryFee` label. Because "fee" sounds like the delivery charge and "startFee" sounds like a threshold, the names suggest roughly the opposite of their contents. Anyone checking this branch against the explanatory comment above it has to mentally swap them. I'll rename them to `minFeeValue` and `deliveryFeeValue` so each one clearly mirrors the string it comes from.

I could rename the underlying `minFee`/`deliveryFee` strings instead. Those are probably used beyond this block, though, and their names are already accurate, so I'll keep the change to the two locals. The conditions, the `str2Long` parsing into doubles, and every use of `commitPrice`, `deliveryFee` and `carriageTxt` stay exactly the same, so behaviour should not move. A test should pin down the cases the comment describes. With goods of 42.00 the total becomes 47.00, and with 60.00 it stays 60.00. When `minFee` is non-zero and the fee is 0, nothing is added and the label is unchanged. When both are zero, the label reads "免费".